On the question list screen, section headers load their points the first time they are opened. If I tap one section header and then tap another before the first one's points arrive, the points end up under the wrong header. The first section stays empty, and the other one shows content that isn't its own. Each section should only ever show its own points, whatever order the headers are tapped in and however fast. The same mix-up happens on the daily practice section list, and both screens need to behave the same way.

Right now the tap listener stores the tapped row in clickedSectionPosition before doing anything else. When the reply arrives, showSectionData writes the list into sectionAdapter.getData().get(clickedSectionPosition). That field is overwritten by every tap, including taps on rows whose data is already cached. So any tap that lands while a request is in flight moves where that request's reply goes. The reply has no idea which section it belongs to. Only the activity's last-tap field decides.

Remembering a position is fragile in any case, so I would rather remember the section object itself, as pendingSection. That covers the section that asked and hasn't been answered yet. I only set it when a request actually goes out. A tap on a cached row never touches it. I considered passing the section id through presenter.loadCourseStatus and back, but I can't confirm the callback carries the id. Tracking one in-flight section is the smaller change, and it matches how the screen already works. Because of that, I allow only one outstanding request. If some other section is pending and the user taps an uncached header, I undo the unfold toggle the listener already applied, so that header stays as it was. If the same header is tapped again while its request is pending, it simply asks again.

Edge cases. A header tapped twice sends two requests. The first reply fills the section and clears pendingSection, so the second reply finds nothing waiting and is dropped. It must not land on some other row. The adapter's data may also have been replaced by the time a reply comes back. So in this file I check that the section is still in the list with indexOf before setting the data, and I notify its current index, not a stale one. DailyPracticeActivity has the same bug with sectionPosition and needs the same fix there. It redraws with notifyDataSetChanged.

The test should open the question list with two sections that have no points loaded. It taps the second header, then the first, before anything settles. Then it checks that the points text, "货币资金", shows under the second row and that the first section's data is still null.